The companion-device chooser that pairs a band only filters on one name prefix. A scan request can carry several name prefixes, but association uses just the first one. Bands whose names start with any other accepted prefix never show up in the chooser, so users cannot pair them. The chooser should list devices matching any of the prefixes.

Today associateDevice takes a single String nameFilter. When it is non-empty, the method builds a BluetoothLeDeviceFilter name pattern of the quoted prefix followed by ".*". Callers probably get that string from ScanDeviceRequest.getScanFilter(), which returns only scanFilters[0]. Every prefix after the first is lost before it reaches the companion manager. I'll make getScanFilter return the whole array and change associateDevice to accept String[]. Callers such as JStyle1810GBleApiImpl$3 then take the array instead of one string.

BluetoothLeDeviceFilter.Builder takes only one name pattern. Adding one filter per prefix would also work, since AssociationRequest takes several device filters. I prefer a single alternation, with each prefix passed through Pattern.quote, joined by "|", wrapped in a group and followed by ".*". Quoting keeps regex characters in names literal. A null or empty array leaves the filter unset, as before. An empty string inside the array becomes an empty alternative that matches everything, which is probably acceptable but worth noting. Tests should cover one prefix, several prefixes, a prefix containing regex metacharacters, and null or empty input.